The network callback crashes with a NullPointerException when the app asks whether the network is usable, or asks for the single internet-capable network, while a tracked network has not yet reported its capabilities. A network in that state should simply count as lacking every capability. The connectivity check should then return a sensible answer instead of bringing down the app during network transitions.

Both `isNetworkEnabledFromApi21` and the method below it stream over `networkInfoMap.values()` and call `networkCaps.hasCapability(...)` on the entries they reach, though the enabled check skips blocked ones. They hold the object's lock while doing so. An entry can probably be added to the map before its capabilities arrive, for example when a network becomes available but the capabilities callback has not fired yet. In that window `networkCaps` is null and both lambdas throw, the enabled check only when the entry is unblocked. The fix I want is to treat a null `networkCaps` as "has none". In the enabled check, that network then fails the five-capability test. In the lookup, it is excluded from the INTERNET filter. I put the null test inside the predicates rather than dropping such entries from the map, because the entry still carries `blocked` and other state other callbacks rely on.

One consequence for the lookup: a network with unknown caps no longer counts toward the "exactly one" rule. One known INTERNET network plus one pending network now yields that one network instead of crashing. I'll check other places that dereference `networkCaps` for the same gap. Tests should cover a map containing only a null-caps entry, which should return false and null. They should also cover a mix of a null-caps entry and one fully capable, unblocked entry, which should return true and that network.